In the multiple-choice checkbox handler, the click listener declares its own local `i` for the box index. That name hides the enclosing loop's `i`, so it is easy to misread which index is used. The wanted outcome is the same behaviour with names that make the index's origin unambiguous.

Inside the anonymous `View.OnClickListener` set on each `boxes[i]`, `onClick` reads the box's position from `view.getTag()` into a new local also called `i`. Java accepts this because the method body of an anonymous class is its own scope. Every later `boxes[i]` in `onClick` therefore means the tag value, not the loop counter. The result is correct, but a reader can easily take it for the outer `i`. I keep reading the tag rather than capturing the loop variable, because the loop counter probably is not effectively final and could not be captured anyway.

The fix is a pure rename to `boxIndex`, used both where the checked state is read and where an over-limit tick is undone. The `checkedCount` logic, the comparison against `data.getCustomMutipleLimits()` and the `updateSelection` call stay as they are. In the same spirit, I rename the generic `obj` in `OptionAdapter.onClick` to `tag`. A test should confirm that ticking past the limit still unchecks the clicked box and leaves the count unchanged.